The task detail's field placeholders are hard-coded strings scattered apart from the app's other shared labels. The notes hint says only "Add notes" and never tells people Markdown works. Title, notes and "Add a subtask" placeholders should come from the shared labels, with the notes hint mentioning Markdown.

Right now PlaceholderBlocks builds each placeholder as a ButtonLabels around a literal: "Title", "Add notes" and "Add a subtask". Nearby code is already moving the same way. The list editor's "Name" field label becomes ComposeLambda kind 0. The task pane's back and more icons become ComposeLambda kinds 6 and 8 instead of the local icon helper. The recurrence and reminder chips use ActionLabelRenderer kinds. So I'll switch the three fields to ComposeLambda kinds 10, 12 and 13 rather than keep separate literals. That keeps one place for the text, probably so it can be localized. The notes text becomes "Add notes. Markdown works: ..." so users can discover formatting.

The field type changes from ButtonLabels to ComposeLambda. I still need to check that every reader of these fields accepts whatever ComposeLambda is, as it did ButtonLabels. I also need to confirm that ComposeLambda's dispatch actually renders kinds 10, 12 and 13 with the intended strings. A test should check the rendered placeholder text for all three fields. It should confirm the notes hint includes the Markdown mention, and that "Title" and "Add a subtask" keep their wording.